The user screen reads the server's reply with its own hand-written loop instead of the reply reader the rest of the app uses. The duplicate can drift from the shared behaviour. It should read the reply through the shared routine so every request handles replies the same way.

After writing the request through dos, the user canvas currently reads the reply itself. It calls hc.getLength(), then fills a ByteArrayOutputStream from dis in 512-byte chunks. It stops when it reaches the declared length, or at end of stream when the length is -1, and caps each read so it never runs past the declared length. This loop duplicates work that MapMidlet.readReply probably already does for other requests. Keeping a private copy means any fix to the shared reader misses this screen. I want to call MapMidlet.readReply(dis) and keep the dos/dis/hc closing order as it is. I still need to confirm that readReply takes only the stream and handles both the known-length and unknown-length cases the way this loop does.

With the loop gone, the ByteArrayOutputStream import is no longer used, so I remove it. A test should cover three cases: a reply with a declared content length, a reply with length -1 read to end of stream, and a stream that ends before the declared length. In the last case the data must come back truncated and the call must not hang or throw.